The view-binding classes look up child views through a helper called by an unclear name and report errors through a helper whose name varies across bindings. They should use a descriptive child-lookup call and one error-reporting utility, so the bindings read alike and are easier to follow.

In this binding, bind looks up the Lottie view q5 with ViewBindings.a(id, rootView). If it comes back null, bind breaks out of the labeled block, turns the id into a resource name and calls Errors.fail with "Missing required view with ID: " plus that name, then returns null. The name a says nothing about the lookup, and its argument order (id first, root second) is the reverse of the descriptive ViewBindings.findChildViewById(rootView, id). Some other bindings report through Errors.raise instead of fail, so the reporting entry point is not even consistent.

I am switching the lookup to findChildViewById with the arguments swapped, and the import and call to ErrorUtils.fail. The control flow, the message text and the trailing return null all stay as they are. Swapping the argument order is the easy thing to get wrong, so I will check every call site. I should also confirm that ErrorUtils.fail behaves the way Errors.fail did, since the comment allows for the call returning without throwing. A test should bind a root that lacks q5 and pin down the failure message, then bind a root that has q5 and check that the returned binding holds it.